The room UI code, including the club level-up dialog and several other dialogs and adapters, refers to drawables, strings, colors and view ids through separate helper objects such as DrawableRes, StringRes, ColorRes and IdRes. These come from packages named res and resource, and the package name is not consistent between files. Every lookup should go straight through the app's generated resource class instead. Then there is one consistent way to reference resources, and the behavior stays the same: the same images, texts, colors and views as today.

Right now ClubLevelUpgradeDialog builds its SVGA dynamic entity in two ways. It picks a level image from DrawableRes entries for GOLD, DIAMOND and LEGEND and uses -1 for anything else. It builds the upgrade text by joining getStringById(StringRes.C_1450_0083) with a per-level string, C_1450_0002, C_1450_0003 or C_1450_0004, and uses an empty string otherwise. The other files I'm touching follow the same pattern. GiftNumberAdapter, CreateUndercoverGameDialog, ScoreboardOptionAdapter and LexiconSuggestionsDialog all reach resources through DrawableRes, StringRes, ColorRes or IdRes. Some import them from res and some from resource. That inconsistency, plus the extra layer, is what I want gone.

The plan is simple. Import com.norrira.ludochat.R and replace each wrapper reference with the matching R.drawable, R.string, R.color or R.id entry, using the same resource name. I don't want to rename resources or create a new shared wrapper, because a new wrapper would only recreate the indirection I'm removing. The when branches stay exactly as they are, so the else fallbacks of -1 and "" still mean nothing is drawn on the "kongbiao" and "kongzi" layers. The same goes for GiftNumberAdapter: its background clearing for recycled rows and the -9999 and -8888 cases don't change.

Things to watch: every name used through the wrappers must exist under that same name in R. I'm assuming the wrapper fields simply mirrored R, but I should check that each one resolves. Other files not in this batch probably still import res or resource, so those need a sweep too. The wrapper objects themselves can probably be deleted once nothing references them. Tests should confirm that each club level maps to the same drawable and text as before, and that the start/end button and submit button states keep their colors and backgrounds.